The shared list adapter's "set data" call is ambiguous: callers that just want to swap in a complete new list use the same entry point as paginated screens that append pages. The bookmark screen should clearly replace its whole list when bookmarks load or one is deleted.

Today `showBookmarks` clears the fragment's `bookmarks` list, refills it and hands it to `adapter.setData(this.bookmarks, true)`. The delete handler calls `bookmark.delete()`, removes the bookmark from the list and calls `setData` again. The adapter base is being reworked into a clearer API. `isNoMore` becomes `isEndState`, `resetLoadMore` becomes `showFooterLoading`, and the retry hook becomes `OnFooterClickListener`. Full-list replacement gets its own name, `replaceData`, while paged screens such as the ranking view keep `setData` with their first-page flag.

This fragment never paginates, so it should use `replaceData` in both places, keeping the `true` argument. I prefer an explicit replace call over leaving `setData(..., true)` because it says the intent and matches every other non-paged caller being moved. The empty-state check after loading stays as it is. A test should pin down three things: loading an empty list shows the "暂无书签" state, loading a non-empty list shows exactly those items, and deleting a bookmark refreshes the list without that entry.